Some names in the sprite class and the game engine say the wrong thing. The Entity field `status` is really the sprite's kind (99 the worm, 100 food, 2000–2004 effects, 3000–3003 enemies), not a state. The engine's canvas is called `hud`, and several image fields have swapped or vague names, so `background` holds the score label and `cachedResource` holds the real background. Readers trip over these names. I want them to say what each thing is, and game behaviour must stay exactly as it is.

Entity keeps a field named `status` that is set once and never changes. The food constructor always sets it to 100, and the animated constructor takes it as its last argument. The engine then branches on it. It checks `sprite.status == 99` to skip automatic movement for the worm. So the field is a type tag, and the class comment has to explain that it "doubles as its kind". The word status suggests a changing state, which misleads anyone reading the update loop. The plain fix is to rename it to `kind`, the word the comment already uses.

I could leave the field alone and add comments instead, or pull the numbers out into named constants. Comments don't fix the name at the places where it is used. Constants would mean new public names and a larger change, and they would not help the field name anyway. A straight rename keeps the numeric values and every comparison untouched. I rename the constructor parameter too, and I reword the class comment and the food constructor comment to say "kind".

Entity also calls `GameEngine2.hud.startSoundThread`, so it depends on the engine renaming `hud` to `gameScreen`. That engine field is the game canvas, not a heads-up display. I update both sound calls, 307 and 303. The same pass renames the other engine fields: `cachedResource` becomes `backgroundImage`, `background` becomes `scoreIcon`, `frames` becomes `playerFrames`, and `images` becomes `tailFrames`. `level.tick` probably becomes `frameRate` in the entity manager. Everything that touches these fields has to move with them. That includes the MIDlet's unload code, the game canvas's game-over paint, and every reader of `sprite.status` in the engine. Anything else that reads `.status` on an Entity, or the old engine names, still needs a search before this compiles.

There is no new behaviour to test. What needs pinning down is that nothing changes. The project has to build with no leftover references to the old names. The worm (kind 99) must still be skipped by automatic movement, and food must still report kind 100. The eat sound (307) and the other sound (303) must still play when mixing is supported.